Nothing checks that the cached-media path of `ApiUtils.recordquery` drops entries with both size and duration of zero. A regression could hand players broken URLs unnoticed. I want a unit test that seeds cached media JSON for a course, queries it, and asserts only the usable URL comes back. That behaviour should then be protected.

`ApiUtilsTest` runs under Robolectric and covers play-mode parsing through `PlayModeUtils`. It has no test for `recordquery` reading media data saved through `QXCCacheUtils.saveMediaJson`. I am only adding a test, so the filtering is meant to already exist in the production path. I still need to confirm that `recordquery` reads the cache for the given id. I also need to confirm it filters out entries whose size and duration are both zero. The pipe-separated key "k|0|1|u7|g1|c43|1" probably encodes the course id c43 among other fields. The exact meaning of the other fields is unclear, so I reuse a key that carries the same id as the cache entry.

The test saves two entries under "c43". One has `cdn_url` "http://h/a.mp4" with size 5 and duration 6. The other has "http://h/b.mp4" with size 0 and duration 0. The listener's `onSuccess` receives a map, and I record its "urlList" value. `onError` records the code, so an error shows up as a plain assertion mismatch instead of a silent pass. The assertion compares the whole shared results list against a list whose only element is a list containing only the a.mp4 URL. That pins three things at once: exactly one callback fired, it was a success, and the empty entry was dropped. If the callback is asynchronous, the test may need to idle the main Looper first.